The `formatPrice` helper for `BigDecimal` still builds its price formatter from the old context wrapper. The rest of the app now passes its shared resources object to formatters and mappers. The helper should use that same resources source, so it builds and formats prices the same way as other screens.

Today `formatPrice` creates a `PriceFormatter` from `ContextProvider(context)`. It formats the value with the currency from `PreferenceSessionStore`, which reads from the preference storage, and then calls `toString()`. Other code now builds `AppResourcesImpl` straight from a `Context`. The new order-status test does this with the Robolectric application, for example, and passes it to `OrderItemsMapper` and `OrderItemsBuilder`. So `PriceFormatter` probably expects that resources type now, and `ContextProvider` is on its way out. The simplest fix is to wrap the given `context` in `AppResourcesImpl` and swap the import. The currency lookup and the string conversion stay as they are.

I keep the function's signature as it is, because callers pass `context` by name. The `prefix` and `postfix` handling is outside this task. Other callers that still build `PriceFormatter` with `ContextProvider` need a look. A test should format a known amount with a stored currency and check that the result matches what `PriceFormatter` gives for the same resources.